The device-registration check in `RegisterActivity` keeps its "already registered" state in a field misspelled `userExits`. The misspelling makes the check harder to read and to search for. The field should have the correctly spelled name, with registration behaviour left exactly as it is.

Right now `RegisterActivity` has a boolean field `userExits`. Inside the database listener, the code loops over the users. It sets the field to true and breaks when a stored `User` has a non-null `getRealDeviceId()` that equals `realDeviceId`. After the loop it checks the flag. If set, it shows the "This device is already registered" toast. Otherwise it calls `registerNewUserFinally`. The logic is fine as it stands for this task; the problem is only that "Exits" reads as "exits" rather than "exists". That misleads anyone reading or grepping for the check.

I'll rename the field to `userExists` at its declaration, at the assignment in the loop and at the condition after it. I'm renaming rather than adding a comment or a new local, so the fix stays minimal and the control flow is untouched. The field is package-private, so I still need to confirm nothing else in the package refers to the old name. The build will catch any reference I miss. A check afterwards only needs to confirm the build still passes. It should also confirm that a matching device still gets the toast and a new device still reaches `registerNewUserFinally`.